The tap handlers in the home "optimize" view holders, including the invalid-scene tip, are anonymous lambdas buried inside bind. They can't be reached by name or exercised without driving the views. Each tap should go through a named, directly callable handler, with behaviour unchanged.

Today InvalidTipViewHolder's bind sets a fresh lambda on binding.tvTip that calls onInvalidTipClickListener.launchSceneInvalidDialogActivity(). Setting it on every bind replaces the recycled holder's old listener rather than adding one. The same inline pattern sits in EmptyViewHolder and FilterViewHolder, and in the delay option and automation holders. Nothing there can be invoked or checked by itself. I want one shared listener type for the optimize holders that takes the holder plus an integer tag and routes to a static companion function. Here that is onTipClick(holder, view), using tag 2, because empty uses 0 and filter uses 1. A separate listener class per holder would scatter the same boilerplate, and keeping the lambdas leaves the handlers unnamed.

The tag has to match the shared listener's dispatch exactly, or a tip tap would end up launching the add-scene or filter flow. The view argument goes unused. The listener is still set on every bind, so the one-listener-per-holder behaviour stays the same. A test should pin down three things: a tip tap calls launchSceneInvalidDialogActivity exactly once, including after a rebind; calling onTipClick directly does the same; and taps on the empty and filter holders still reach their own callbacks.